Asynchronous ordered broadcasts sent through TvOrderedLocalBroadcastManager can reach receivers in a different order from the one they were sent in. A task can also deliver an intent that the caller changed after sending it. Receivers should see broadcasts in send order, each carrying the intent as it was at the moment it was sent.

Right now the constructor creates a fixed thread pool of three threads. Several PendingTask instances can therefore run at the same time, and later broadcasts can finish before earlier ones. PendingTask also keeps the caller's Intent reference and parcels it only inside run(), so any change the caller makes between posting and execution leaks into the delivery. The existing comment in run() even documents that behavior. Both problems break what an ordered local broadcast manager should guarantee.

I'll swap the pool for Executors.newSingleThreadExecutor(), which runs tasks strictly one after another in submission order. Adding locking around the pool would be heavier and still wouldn't fix ordering. In the PendingTask constructor I'll take a copy with new Intent(intent). That is a shallow copy: extras objects that are themselves mutable could still be shared, but that's acceptable. The comments in run() and the constructor need updating to match. Tests should post several asynchronous broadcasts and check they arrive in order. They should also change an intent right after sending it and confirm the receiver sees the original values.